StickerPanel no longer lines up with the classes it works with. The sticker preview controller, the sticker menu dialog, the WhatsApp sticker loader, the keyboard switcher and the settings store now expose descriptive field and method names. The panel still reaches for the older names. It also leans on helpers with unclear short names (s_2, o_2, y_2, q_2, m_2 and similar) for lazy values, sets, list joins and enum entries. I want the panel to build against the current collaborators and read plainly, while preview, WhatsApp/custom tab reopening, category ordering and selection behave as they do now.

Today the panel gets its basic plumbing from helpers whose names say nothing. SPECIAL_CATEGORY_IDS comes from o_2.L over a string array. whatsAppSession is an s_2 built from m_2(2, this). getCategories joins the default tabs and the remote tabs through y_2.P. A new selection list comes from q_2.l. The enum entries come from as.a_2.e. Each of these is probably the usual Kotlin collection or lazy helper, so I'll use ArraysKt.toSet, LazyKt.lazy, CollectionsKt.plus, CollectionsKt.mutableListOf and EnumEntriesKt.enumEntries. The Pair access selectedCategory.y becomes getSecond(). None of that should change behavior. One thing to watch: plus returns a List, and getCategories still promises an ArrayList, so I need a cast there. I should confirm that the runtime type really is an ArrayList.

The bigger reason for the work is that the collaborators have been renamed around the panel. The menu dialog is now StickerMenuDialog. It exposes binding as a StickerMenuBinding, listener as the StickerPreviewController itself, and isCompact. StickerPanel's preview code still talks about BottomSheetPresenter, StickerPreviewBinding, presenter.isLocal, binding.root and binding.previewContainer. On the controller, currentItem, presenter, items, isLocal, currentIndex and service have become selectedSticker, stickerMenu, stickers, showRecents, tabIndex and themeProvider. The keyboard switcher now exposes keyboardViews, with frameLayout and secondFrame for the full-screen and media containers, and showStickers in place of openMediaPage. The WhatsApp loader uses host, permissionClickTime and pendingName. The permission activity's package set is ALLOWED_PACKAGES, and the settings store exposes prefs. I'll rename every use without changing the logic around it.

A few spots are more than renames. The dismiss callback handed to OverlayView was an opaque eu.a_2(3, presenter). I'll write it as a lambda that calls presenter.listener.reset(), since reset is what the dialog itself calls on dismiss. The negative button used a ClickListener wrapper around onSuccess, and a lambda that invokes onSuccess does the same job. The custom-tab check read keyboardSettings.stickers.includeCustomStickers. I'll read the "custom_sticker_usage" boolean from prefs instead, defaulting to false. I need to confirm that this key is the one the settings screen writes. The old field may have had a different default, so the default needs a check as well. The unmatched-state branch in the toggle visibility code called an opaque d2.u_2.a(). I'll make it throw NoWhenBranchMatchedException, and I need to make sure the code after that throw still compiles. sendStickerToEditor now takes NetworkStickerModel.SearchButtonOptions.

Edge cases have to stay put. An item missing from contentItems still opens at index 0. Re-showing the current item still does nothing. Navigation buttons still need more than one sticker and a compact dialog. When the WhatsApp editor isn't active, a pending request reopens the WhatsApp tab only if the package matches or is null and the wait is within the limit. The time is reset to -1 afterwards. The custom tab opens only when the WhatsApp tab did not reopen.

Other files move in step. The menu dialog gains @JvmField on its fields so Java can reach binding, listener and isCompact directly. FavouriteStickerStore gets the same lazy and collection cleanup. I should check that every remaining caller of openMediaPage and of the old controller fields has been updated.

For tests, I want to pin down that getCategories returns the default tabs first, followed by the remote tabs. It should be the defaults alone when the config is null or has no tabs. I also want to cover preview index selection with an unknown item, and navigation visibility with one sticker versus several. For the WhatsApp reopen, I want one case inside the time window and one outside it, and I want to check that the custom tab is skipped when WhatsApp reopens. Finally, I want to check that the first toggled sticker creates a mutable single-item selection that later toggles can add to.